ImageCanvas names its render stages firstStage, secondStage and thirdStage, and the setter is setFirstStage. ImageScene callers already use setLightingPass, so the two renderers read inconsistently. The stages, accessors and the sprite ordering flag should get descriptive names, and every caller should use them.

Right now ImageCanvas keeps a LightingPass, a LineDrawer and an ImageBlitter in fields called firstStage, secondStage and thirdStage. It exposes them through setFirstStage, getSecondStage and getThirdStage. The render loop also tests a sprite flag called enabled, but what that flag really decides is whether the sprite is blitted after the sections or before them. In DemoFrame, r4 is an ImageScene and already calls setLightingPass, while r2 and r3 call setFirstStage, so the same idea has two names. I'll rename the fields to lightingPass, lineDrawer and blitter, and the methods to setLightingPass, getLineDrawer and getBlitter. I'll also rename the flag to inFront.

This is a pure rename and nothing should behave differently. setLightingPass still calls initShadeTable before storing the pass, and initialisation still creates defaults when the fields are null. Every caller has to move over. That means DemoFrame, RasterTest's centreAfter helper, and the Sprite class plus any code that sets its flag, which I still need to search for. The existing raster tests should keep passing, and that pins down that pixel output is the same.